The equals() methods in ListTriple and many other value classes compare their fields through a package-local Equality helper with several differently named methods (areEqual, equal, same). We want them all to use the standard Kotlin runtime null-safe equality check instead, so comparisons behave the same everywhere and the local helper stops being relied on.

ListTriple.equals first checks the type of obj, then compares first, second and third in turn with Equality.areEqual, returning false on the first mismatch. The same null-safe comparison is spelled three ways across the codebase: Equality.areEqual, Equality.equal and Equality.same. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality. I am choosing a direct call to it over keeping a wrapper or rewriting each site with java.util.Objects.equals, because every call site becomes one uniform form.

In this file I add the Intrinsics import and replace the three calls; the order of checks and the early returns stay as they are. Null fields must still compare equal to each other and unequal to non-null values. The helper's variants probably do the same thing, but I will confirm that before swapping them. A test should pin down that two ListTriple instances with equal or null lists are equal, and that a difference in any one list makes them unequal.